The My Profile screen gives no way to reach the career timeline or the electronic file, so users have to leave it and look for them elsewhere. Both should open from the profile screen's options menu. A profile shown during a rejected onboarding (pre-entry) should show no menu entries at all.

MyProfileActivity currently builds the form fragment and adds it to form_record_layout, but it overrides no options-menu callbacks, so the action bar offers nothing. I want to override onCreateOptionsMenu so it inflates a new menu_my_profile resource with two items, but only when preEntry is false. In the pre-entry case it still calls super and simply leaves the menu empty. onOptionsItemSelected then routes action_develop to DevelopActivity_ through its generated intent builder. It routes action_electronic_file to ElectronicFileActivity with a plain Intent, since that activity is probably not annotation-generated. Anything else falls through to super, so home/up handling keeps working.

I also need to add the menu XML, the two item ids and their titles. A test should build the profile activity from the basic-information flow and invalidate its menu. It should then perform each item and check that the next started intent targets DevelopActivity_ and then ElectronicFileActivity. Finally it should confirm that an activity started with preEntry(true) has a menu of size zero.